The consumer/enterprise edition checks are written as bare numbers: 0 for the consumer edition and 1 for enterprise. This appears across the theme helpers, dialogs, reader overlays, the ebook DAO and the send-book manager. Nobody reading `== 1` or `== 0` can tell which edition is meant without tracing it back. Nothing ties the stored "app_edition" preference and `getVersionStatus()` to one shared definition either. I want every one of these comparisons to name the edition it tests. Behaviour should not change, and the code should be readable and harder to get wrong.

In `EnterpriseManager`, three methods compare the "app_edition" value read through `SharedPreferencesUtils` against 0, and treat a match as the consumer edition: `setTextTheme`, the image view one, and `setDrawableTheme`. A match means person colour or no colour filter. Anything else gets the enterprise tint. `checkRatingBarStyle` asks something different. It compares `getVersionStatus()` against 1, treats only that as enterprise, and sends every other value to the red palette. Other files repeat the same literals: `JDThemeStyleUtils.isEnterprise`, `PointTextView`, `AlertDialogBottom`, `CommonDialog`, `ReadOverlyItemView`, `ReadTypefaceView`, `ReadAdjustView`, `EbookDaoManager` and `SendBookMsgManager`. The only problem is that the meaning of each number is implicit.

I'll use the named constants `VERSION_CONSUMER` and `VERSION_ENTERPRISE` on `LauncherActivity`, probably because that is where the edition is decided. I need to check that their values really are 0 and 1. The alternative is routing everything through `JDThemeStyleUtils.isEnterprise()`, but that would change meaning. The theme methods test `== 0` against the preference, so they treat any non-zero value as enterprise. The rating bar and most other call sites test `== 1` against `getVersionStatus()`, so they treat any non-one value as consumer. One helper would collapse those two rules and the two data sources, and it would alter behaviour for an unexpected value such as 2. So I'm doing a like-for-like substitution and keeping each comparison's direction and source.

The edge cases are the values outside {0,1} and any gap between the stored preference and `getVersionStatus()`. The existing comments point at both, and I leave them as they are. The main risk is that `LauncherActivity` lives in the app package. Common SDK code importing it might create a dependency direction the module setup doesn't allow, so the build needs a look. A test should pin down the constant values. It should also check that each themed method still takes the consumer branch for 0 and the enterprise branch for 1, and that an unexpected value like 2 still takes the same branch in each place as it does today.